In Dialog_Confirm, the clickable title is underlined by OR-ing the bare number 8 into its paint flags. A comment is needed to explain what that 8 means. A few other comments also translate numbers (-1, -2, 8) that the code no longer uses, which confuses readers. The title should keep looking like an underlined blue link, and the code should say so in plain terms.

When the title text is set, the code makes it visible, colours it #FF2264CA, and ORs the literal 8 into getPaintFlags(). A comment says the 8 is UNDERLINE_TEXT_FLAG. Two other comments are out of date. The setLayout call already passes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but its comment still explains -1 and -2. The No-button branch already uses View.GONE, but its comment still says "8 is GONE". Those comments describe numbers that are no longer in the code, and they make the bare 8 in the title look deliberate.

I'll replace the 8 with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value is the same, so the title still renders underlined and blue. I considered calling setPaintFlags with only the underline flag, but that would drop flags the TextView already has, such as anti-aliasing. The OR with the existing flags stays. I'll trim the three comments so they say why, not what the numbers mean. The listener id 6 for the title is a similar bare number, but I'm leaving it alone because its meaning is unclear to me. No other file should need to change. A test can check that after the title is set, its paint flags include the underline bit and still include whatever flags were there before.